The payment code screen needs two callbacks it cannot provide today. One must pass the image path to the screen whenever the user takes a screenshot. The other must receive every frame of an animation that runs on a window. The screenshot callback must reach the activity. The window-animation callback must not hold on to the activity, so a running animation does not keep a closed screen alive.

Right now ShowPaymentCodeActivity hands its lifecycle work to the native bridge. For example, onDestroy calls JniLib1596007582.cV(this, 3348). The activity still has no object to register with ScreenShotListenManager and no ValueAnimator.AnimatorUpdateListener for a window animation. I will add two static nested classes, and each will forward its callback through the same bridge. The screenshot one implements OnScreenShotListener, keeps the activity in a final field named this$0, and forwards onShot(imagePath) with index 3340. The animation one keeps only the Window in val$window and forwards onAnimationUpdate with index 3342. It has no activity field, but it can still keep the activity reachable through the Window, which holds a reference to its Context. I make both classes static instead of anonymous inner classes so every reference is an explicit field. The field names probably matter to the code behind cV, so I keep them exactly as they are. This needs imports for ValueAnimator and Window. ScanCodeWebActivity gets the same treatment for its location listener.

For edge cases, imagePath may be null. A frame may also arrive after the window is gone. The native handler still needs a look to confirm it copes with both. Because the screenshot listener holds the activity, it must be unregistered on destroy; I still need to check where that happens. Tests should pin three things: onShot forwards the exact path with 3340, onAnimationUpdate forwards the animator with 3342, and the animation listener holds no activity reference.